The Firestore use cases, GetByFieldUseCase among them, talk to the reactive library through cryptic identifiers. These include i_2, j, a_2, i.a.b.a_2 and i.h_2.a_2.BUFFER, plus bare calls such as emitter.a(...). Nobody can tell from reading them which scheduler, factory or backpressure mode is meant, so the code is hard to review and risky to change. I want these classes written against the ordinary public RxJava 1 and RxAndroid API. Their behaviour must stay exactly the same: the same threading, the same error for missing parameters, the same buffered emission of one success or failure event per read, and the same cache-versus-network choice.

Right now the constructor passes a_2.b() and i.a.b.a_2.a() to the UseCase superclass. Everywhere else the pattern is work on a background scheduler and delivery on the Android main thread. So I read these as the I/O scheduler and the main-thread scheduler, in that order. buildUseCaseObservable returns an i_2<T>. The overloaded i_2.a is used in two ways. Given a Throwable, it is clearly the error factory, used when hasRequiredParams fails. Given an emitter lambda and i.h_2.a_2.BUFFER, it is the emitter-based create with a buffering backpressure mode. Inside, the emitter is cast to j just to call onNext, and emitter.a(() -> {}) registers a no-op cancellation.

I map each to its public counterpart. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The error path becomes Observable.error. The factory becomes Observable.create with Emitter.BackpressureMode.BUFFER, and the cancellation hook becomes setCancellation. I keep the cast around onNext, now as Observer, rather than restructuring the callback. The goal is a readable one-to-one translation, not a behaviour change. Folding in other cleanups would make it harder to confirm nothing shifted.

The same rewrite applies to GetCollectionUseCase, GetByFieldsUseCase, GetDocumentUseCase and DeleteModelUseCase. The UseCase base class probably has to declare buildUseCaseObservable as returning Observable<T>. I still need to check that, and whatever subscribes to these, so the types line up.

Tests should pin down the following:
- A bundle missing required parameters yields an IllegalArgumentException error without any Firestore call.
- The FromNetwork flag picks Source.DEFAULT and its absence picks Source.CACHE.
- Each completed read emits exactly one success or failure event of resultClass.
- Subscription runs off the main thread, with results observed on the main thread.